The emoji-parsing chain in TextHolder calls RxJava through unreadable one-letter names (Observable.a, .d, .a, .g, Schedulers.c, AndroidSchedulers.a). Nobody can tell which thread does the parsing or where the result is delivered. The code should say this plainly while behaving the same: parse off the main thread, then set the text on the main thread.

Right now, when the message text contains "[", TextHolder builds an Observable whose OnSubscribe calls EmojiManager.parseEmoji on TextHolder.this.message.getText(). It then chains three single-letter calls and ends in an Action1 that calls textView.setText. The comment says the intent is to parse off the main thread and show the result on the main thread. I read the chain as create, subscribeOn(computation), observeOn(mainThread), subscribe. I am mapping each short call to its full RxJava 1 name and changing nothing else. Other files are getting the same treatment, for example in OvulationRecordUtil and SynchronizedActivity.

I'm choosing computation over io for the scheduler because this work is CPU-bound parsing, not I/O. That matches my reading of Schedulers.c, but it is the one mapping I should confirm against the library's scheduler getters. The OnSubscribe still reads the holder field rather than the bind parameter, and it still only calls onNext. I'm leaving both as they are. A test should check two things: parseEmoji runs off the main looper, and setText receives the parsed SpannableString on the main thread. Both apply when the text contains "[".